The filter chip click handler launches its filter-loading coroutine through an unclear helper (j8.y_2.p on androidx.lifecycle.g0.d). That makes it hard to see which scope, context and start mode are used. It should use the standard, readable coroutine launch on the view model's scope, with no change in behaviour.

When the chip's filter is not already active, FilterChipAction checks filterId and filterName for null and then starts d0.x_2 through j8.y_2.p(androidx.lifecycle.g0.d(viewModel), null, block, 3). In that call the null and the trailing 3 probably mean the default context and default start. As written, though, a reader cannot tell which scope the work runs in or how it starts. isLoading is then set to false on both branches, right after the click is handled. That part stays where it is, and so does the timing: it does not wait for the launched work.

MovieViewModel now extends the standard ViewModel, and the other actions launch with BuildersKt.launch on ViewModelKt.getViewModelScope. I'll match that here: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same d0.x_2 arguments (viewModel, filterId, filterName, null, 14). That means four new imports. I'll keep the w0_2 import for now and check later whether anything still uses it. Whether d0.x_2 itself needs work is still to be looked at. A test should check that clicking an inactive chip starts the filter load with the right id and name, and that isLoading is false afterwards on both paths.